When I tap a specialization row on the "all categories" screen, for example Cardiology, the doctor list that opens ignores the category I chose. It shows every doctor instead of only the ones in that specialty. Choosing a category should open a list limited to that specialization, with the category as its title.

In AllCategoryActivity, onItemClick starts DoctorListingActivity with the "name" extra set to an empty string. It also sets the "specialization" extra to an empty string and never uses the tapped SpecilizationModel. DoctorListingActivity therefore gets no filter and probably shows the unfiltered list under a generic title. The fix is to pass model.spec as the "specialization" extra and keep the empty "name", so the listing screen gets the same filter it already reads. I'd rather not add a new extra key or move the filtering into AllCategoryActivity. I still need to check how DoctorListingActivity turns that extra into its query and its toolbar title.

For coverage I'm adding a Robolectric test in DoctorsTest. It logs in as the demo user, launches AllCategoryActivity, calls getSpecilization, clicks the "Cardiology" row and follows it to the next DoctorListingActivity. The test pins three things: "Dr. Rina Sen" appears, the toolbar title is "Cardiology", and "Dr. Arup Roy" does not appear. That last check is the one that fails when the filter is dropped.